Four routes in the inspiration route group are registered differently from their neighbours: HomeFollowFragment, HomeYanBaoFragment, TopicGroupActivity and TopicPastActivity. Each is registered through a fully qualified class-name string, where HomeFragment, HomeWebFragment, TopicPastFragment and TopicDetailActivity use a direct class reference. A name string only fails when someone navigates to the route, and HomeYanBaoFragment and its injection helper are being reworked right now.

These four routes should be registered with direct class references. That way a moved or renamed screen breaks the build instead of failing at runtime. Their paths, groups and declared extras must stay exactly as they are.

The group's loader fills the atlas in two ways. Some entries go through `RouteTables.put`, which takes the route type, the path, a fully qualified class name as a string, the group and a parameter map. Others call `atlas.put` directly with `RouteMeta.build`, passing a class literal, a lowercased path string, the group, the parameter map, -1 and -2147483648. HomeFollowFragment, HomeYanBaoFragment, TopicGroupActivity and TopicPastActivity currently take the string route. I have not checked exactly what `RouteTables.put` does with the name. It probably resolves it reflectively or defers resolution, so a typo or a moved class only shows up at navigation time.

That matters most for HomeYanBaoFragment. I'm updating its `onCreate` to call `ARouter.getInstance().inject(this)` and set `isHomeTabChild`, and its `setLoadState` to read `refresh` from the load state. Its generated injector now obtains `SerializationService` through `ARouter.getInstance().navigation`. The earlier calls there went through methods with unclear names (`a()`). If the fragment and its route registration fall out of step, I want the compiler to report it. With a class literal, the compiler checks the reference. With a string, it cannot. I'm moving the other three routes at the same time because the same reasoning applies to them.

I'll follow the existing direct-build entries exactly rather than invent a new form. For each route I'll import the class next to the existing imports: HomeFollowFragment and HomeYanBaoFragment from the home package, TopicGroupActivity and TopicPastActivity from the topic package. Each `RouteMeta.build` call gets the lowercased path the other entries use, for example "/inspiration/view/fragment/homeyanbaofragment" and "/inspiration/view/topic/topicgroupactivity". It also gets "inspiration" as the group and the same -1 and -2147483648 trailing values. The atlas key stays the original mixed-case path, so existing callers keep navigating by the same string. I'm leaving the remaining `RouteTables.put` entries alone, such as HomeRecommendFragment and the weekly and performance routes. Converting them is a separate decision and outside this change.

The parameter maps need care because injection depends on the type codes. HomeFollowFragment keeps only title as 8. HomeYanBaoFragment keeps id as 3 and title as 8. TopicGroupActivity keeps group_id as 4 and title as 8. TopicPastActivity keeps a null map, which, as the existing comment on HomeFragment explains, means no extras are declared for injection. If I changed that null to an empty map, or widened group_id's type, callers would behave differently without any error.

Beyond this file, everything that compiles against these four classes has to build cleanly now that they are referenced directly. That includes the reworked HomeYanBaoFragment and its injector, and YanBaoViewHolder, whose `BaseViewHolder` superclass is no longer parameterised. I should also check whether anything else reads these routes' `RouteMeta` and assumes the shape that `RouteTables.put` produced. Whether `RouteTables` normalises paths the same way still needs a look.

A test should look up each of the four paths in the built atlas. It should assert that the destination class is the expected type, the route type is FRAGMENT or ACTIVITY as before, and the group is "inspiration". The parameter maps should match the codes above, and TopicPastActivity's map should still be null. An end-to-end check would navigate to HomeYanBaoFragment with an id and title, then confirm that injection fills the fields before the view model is built.